Job 149 in the debug-kit test suite has no test today. It only has a comment saying the H5 door can't be reached. The debug panel's H5 door should take a URL the tester types in and open it inside the app's own web page, with the title "H5任意门". The app registers a callback on DoKit's builder for this. Because DoKit is the no-op build in tests, nothing ever invokes that callback. I want a test that drives the door with a URL and checks that the app opens it in its web page with the right title.

Right now the test class skips job 149. The comment says the H5 door only exists in DoKit's full build, and that BaseApp's webDoorCallback is registered on the no-op builder where nothing can reach it. That is true of the library as packaged. But the behaviour that matters is the app's own callback, and it is hidden only because the no-op DoKit.Builder throws away what it is given. If I can capture the callback at the point BaseApp hands it over, I can invoke it the way the panel would.

Robolectric shadows fit this. I plan a ShadowDoKitBuilder declared with className "com.didichuxing.doraemonkit.DoKit$Builder" and isInAndroidSdk = false. Its @Implementation of webDoorCallback stores the callback in a companion field and returns the @RealObject builder, so BaseApp's chained builder calls keep working. Shadowing a non-Android class only works if Robolectric instruments its package, so the test's @Config lists "com.didichuxing.doraemonkit" under instrumentedPackages, next to the shadow. The alternative would be reflecting into BaseApp to pull the callback out, but that depends on how BaseApp stores it, and it might not store it at all. Catching it at the builder boundary follows the real contract and doesn't touch production code.

There are a few edge cases. The callback is registered when the app starts, so I have to log in (AppDriver.login()) before reading ShadowDoKitBuilder.webDoor. The `!!` makes the test fail loudly if the registration never happened. The companion field is static and stays set between tests. Because BaseApp probably registers again on each app start, a stale value is likely harmless, but it is worth keeping in mind. overrideUrlLoading needs a Context; I pass the MainActivity so the started activity comes out through AppDriver.next().

The test should pin down three things. Invoking the door with a URL on the test server (baseUrl() + "/h5/door.html") starts WebBrowseActivity. The custom title reads "H5任意门". The web view actually loads that exact URL, checked through shadowOf(web.mBinding.webView).lastLoadedUrl, so the URL survives the trip through the intent unchanged.

I also need to add imports: DoKit, WebDoorManager, WebBrowseActivity, and the Robolectric Shadows.shadowOf, Config, Implementation, Implements and RealObject. The shadow class goes at the bottom of the same file with a short doc comment explaining why it exists. No other file has to change.